The rule that hides "Adultos" channels unless the adults setting is on is written out separately in the home screen's live rows, the live screen and the player's channel list. Each copy could drift from the others and show adult channels where they should be hidden. There should be one shared definition of which channels are shown.

In HomeRow the "live" branch looks up each row id in data.channels. It then filters out any channel whose category is "Adultos" unless data.adults is set. LiveScreen and PlayerScreen each repeat that same filter expression. I'm adding a shownChannels extension property on AppData next to the other shared UI helpers, and pointing all three call sites at it. That way the adults rule lives in one place. I prefer an extension property over a helper function taking data, because the call sites already hold `data` and read its fields directly. Since I'm tidying shared helpers, the arrow-key-to-FocusDirection mapping duplicated in Shell and App also moves into a shared function.

In HomeRow the order of operations changes slightly. Before, it mapped ids to channels and then filtered. Now it looks ids up only among shown channels, so a hidden channel just yields null and mapNotNull drops it. The result should be the same. A test should check that the row's tiles keep the row.ids order, and that an "Adultos" id is included only when data.adults is true.